A warehouse location can be read through the shared WarehouseLocation interface, but its id, name and storage-location flag cannot be written through it. Code working with either a warehouse or a location detail needs to update these values without knowing the concrete type.

Today LocationDetails and Warehouse both implement WarehouseLocation, but only with getters: getLocationId, getLocationName and isStorageLocationEnabled. The backing fields (location_id and location_name here, warehouse_id and warehouse_name in Warehouse, storageLocationEnabled in both) are set only inside each class. So a caller holding a WarehouseLocation has to cast to the concrete class before it can change a value. The clean fix is to declare setLocationId, setLocationName and setStorageLocationEnabled on the interface. Each class then maps them onto its own fields, the same way its getters already do, instead of adding ad-hoc setters to one class only.

Both implementers have to change together, or the one left unchanged stops compiling. Any other implementer of WarehouseLocation needs a look too. A null id or name is allowed, which matches the nullable getters. A test should set each value through the interface on both classes and read it back through the matching getter.